The care management screen crashes when a plant's fertilizer section has an empty list of entries. Also, plants with reminders enabled are missed, or added more than once, to the sunshine set depending on how many sections they have. An empty section should count as not recommended, and each plant should be judged once.

Right now the recommendation status is read with `items?.first()`. That covers a null list, but `first()` throws on an empty one, so a section with no entries crashes the whole collection pass. The comment already says only the first entry decides and a null list means not recommended. Using `firstOrNull()` treats an empty list the same way, which fits that rule. Catching the exception, or adding a separate emptiness check, would give the same result with more code.

The `hasFertilizerRemindersEnabled` check sits inside the block that walks a plant's sections, probably a loop. A plant with no sections never reaches `sunshinePlantIds`, and one with several sections gets its id added and posted once per section. Moving the check to plant level, after that block, runs it exactly once per plant. Tests should cover a section with an empty items list (no crash, plant not in the fertilizer set), a plant with reminders enabled and zero sections (id present), and one with several sections (id added and posted once).